Downloaded themes in the Mine tab appear with little more than their name. Their detail screen shows no like count and no preview pictures, even when the store's config has an entry for that theme. Uninstalling from the detail screen also does nothing for a downloaded theme: its folder stays on storage and the theme stays in the Mine list. A downloaded theme should carry the same store details as in the store. Uninstalling it should remove its files and drop it from the list, and uninstalling an installed theme package should still work.

Right now `reload()` in MineThemeView builds a ThemeInfo for each folder under `StoragePaths.THEME_PATH`. It sets only `name`, a `com.welrovan.theme.` package name and `isStoreTheme`, then marks the one matching the current package as applied. Nothing fills `storeInfo`, `likeCount`, `previewUrls` or `previewUrl`, so the detail screen has nothing to show for them. The view also has no listener for the detail screen's uninstall. The detail screen probably sends an `uninstall_theme` broadcast carrying `uninstall_name` and `uninstall_pkg`, and nothing here reacts to it.

For the store details, the themes config is already cached locally, so I read it through `ThemeConfigService.readCachedConfig()` instead of going to the network again. For each downloaded theme I look for the entry in the `themes` array whose `theme_name` matches. From it I take the entry's JSON as `storeInfo`, `theme_like` as the like count, and each `theme_preview` URL passed through `IconConfig.resolveUrl`, with the first one as `previewUrl`. This matches what ThemeLatestView and ThemeEachCategoryActivity now store for online themes, so the detail screen gets the same shape of data either way. If there is no cached config, or it can't be parsed, one catch-all keeps the theme listed without store details rather than breaking `reload()`. One thing to watch: online config themes are now also `isStoreTheme`, so ThemeApplyActivity has to send only the non-online ones down `applyStoreTheme()`, and the online ones through the download path.

For uninstall, I register a receiver for `uninstall_theme` when the list is set up and unregister it in `onReset()` so it doesn't leak. If `THEME_PATH` plus the given name is a directory, it is a downloaded theme: I delete the files it lists and then the folder itself. Otherwise it is an installed package, which I hand to `DensityUtil.deletePackage` with `uninstall_pkg`. In both cases I call `reload()` afterwards so the list matches what is on disk.

Tests should check four things. A downloaded theme that has a config entry opens a detail screen showing its like count and loads a preview image. Uninstalling a downloaded theme from its detail screen removes its folder and drops it from the Mine list. The package branch is taken when there is no matching folder. The Mine list also reloads when the store's refresh broadcast arrives.